Many switch cases and packet-type checks across the device and Crux helper code carry trailing comments that just repeat the constant's name, such as "// spindown events" or "// rate/accum packet". This is noise that adds nothing over the identifier. Clean them up so the code reads clearly without redundant annotations.

In this spindown helper, the case for CruxSensorEvent.SPINDOWN in onCruxEvent and the case for Packet.PacketType.CruxRateAccumPacket in the packet handler each end with a trailing comment that only restates the constant. The block comment explaining the cast and the SPEED_BIKE filter does carry real information, so I keep it. The same pattern appears in the factory spindown, capability, BaseDevice and ANTDevice code, and I am sweeping those in the same pass so the style stays consistent.

The change is comment-only. Case labels, casts, break statements and dispatch order all stay as they are, so behaviour cannot differ. That means no new test is needed. Existing tests that route a rate/accum packet and a spindown event through these handlers should pass unchanged, and a clean compile confirms nothing else moved. The one thing to check is that I strip only the redundant trailing comments and leave the explanatory ones alone.